Saving a chat picture by long-press goes wrong when the downloaded file is not a decodable image, for example a voice file. The app tries to save a null bitmap instead of telling the user the save failed. The user should see "保存失败", and no file should be left at the target image path.

Right now `ImageDownloadCallback.onSuccess` decodes the downloaded file with `BitmapFactory.decodeFile` and passes the result straight to `manager.saveBitmap(bitmap, filePath)`. When the data is not an image, `decodeFile` returns null. What `saveBitmap` then does with null still needs a look. It probably throws, or leaves an empty or partial file at `filePath`. `onFailure` only shows the toast and cleans up nothing.

I'll check for a null bitmap in `onSuccess` and route it through `onFailure`, so there is one failure path instead of a second toast call. `onFailure` will also delete `new File(filePath)`. That covers both a real download failure and the undecodable case. Deleting a file that doesn't exist is harmless. The test should turn off Robolectric's `setAllowInvalidImageData`. It should long-press a missing picture and a .wav posing as a picture, then expect the toast for each and check that no file exists under image/.